The Dagger component for a single permission-risk fragment calls into classes whose names give no clue to their purpose: b.a.a_2.a wraps each provider, b.b_2 is the members-injector type, and b.a.c_2.a does null checks. The same kind of names appear across the other generated components and factories in the app. No one can read or change this wiring without first working out what each name stands for. The fragment component should refer to Dagger's own public types and methods. Its scoping, its wiring order and its null-check behaviour must stay exactly as they are.

Right now the fragment component wraps the view, router and presenter providers in b.a.a_2.a. It holds a b.b_2<PermissionRiskFragment> injector and calls its a method from inject(). The Builder's setModule and setApplicationComponent both pass their argument to b.a.c_2.a. The sibling components and factories use the same names in the same places. That lines up with Dagger's DoubleCheck.provider, MembersInjector.injectMembers and Preconditions.checkNotNull. The class Javadoc even repeats the unclear name. I'm replacing each of them with the Dagger type or method it lines up with, and fixing the Javadoc to match.

Here I'll use fully qualified names inline, as the sibling DaggerPermissionRiskComponent for the list activity does. The detail-below-23 component imports the types instead. Either works, but inline names keep this file's import block as it is. Everything else stays put. Views and routers are still built before the presenter, and the presenter factory still gets the wrapped router and view providers. The fragment injector is still created from the wrapped view and presenter providers. One case needs care: checkNotNull returns its argument, but here the Builder ignores the return value and assigns the field separately. So a null module or app component must still fail before the field is set, exactly as now. PermissionRiskViewFactory and PermissionRiskRouterFactory have to implement dagger.internal.Factory so their create results fit DoubleCheck.provider. PermissionRiskFragmentInjector.create probably has to return dagger.MembersInjector for the field type to match. That class, and any other references to the old b.* classes, still need a look.

A test should build the component with a real module and inject a fragment twice. The view and presenter handed to both fragments should be the same instances, which pins down the scoping. It should also check that passing null to either Builder setter throws a NullPointerException.